The widget background picker's adapter lets any caller reach in and reassign its current selection and its colour and image listeners directly, and its bean's `type` field has a vague name that does not say it is the row's view type. The colour chooser also still refers to the colour palette constants under their old lowercase names, `primary` and `primarySub`. I want the adapter's state changed only through explicit calls, the bean field named for what it is, and the colour chooser built against the palette's current `Primary` and `PrimarySub` names, with the picker behaving exactly as before.

Right now `WidgetBackgroundAdapter` declares `selectedValue` as a public constructor `var`, and `onColorSelectListener` and `onImageSelectListener` as public mutable properties. So any holder of the adapter can read and overwrite them at will. The listeners are only invoked inside the adapter, from the colour dialog callback and the image chooser row, and `selectedValue` only decides whether `selectedIv` is shown or hidden. Callers have no need to read these back. I am making all three `private` and adding `setOnColorSelectListener`, `setOnImageSelectListener` and `setSelectedValue`. Kotlin creates no accessors for a private property, so these explicit setters do not clash with generated ones. Java callers see the same method names they would have used before. Kotlin callers that wrote `adapter.onColorSelectListener = …` no longer compile and have to call the setter, so I need to find every call site.

The bean's `type` field feeds both the `when` in bind and probably `getItemViewType`. Naming it `itemViewType` ties it to the `BEAN_` constants and to the RecyclerView concept. I am updating the KDoc to match. Every place that builds a `WidgetBackgroundBean` with a named `type =` argument, or reads `.type`, has to change with it. Positional construction keeps working.

The colour chooser needs `ColorPalette.Primary` and `ColorPalette.PrimarySub` now in place of the lowercase names. The palette arguments and the callback that forwards the picked colour to `onColorSelectListener` stay the same.

A test should pin down three things. Setting a listener through the new setter means choosing a colour in the dialog reaches it. A `selectedValue` set through `setSelectedValue` still makes the matching row show its selection mark. A bean of type `BEAN_SHAPE` still binds the shape branch.